The static `NotificationPermissionDialog.show(Context)` currently does nothing, so callers never see the notification-permission prompt. It should open the dialog when notifications are off and the user hasn't already been asked today. It should also work when called from a non-Activity context.

Right now `show(Context)` has an empty body, so every caller silently gets nothing and the prompt never appears. The class already has what it needs: it is an `OrientationActivity`, `NotificationUtils.areNotificationsEnabled2` reports the permission state, and `hasAskedToday()` tracks the once-a-day limit. So I only need to guard and launch. I return early on a null context, when notifications are already enabled, or when we have asked today. Otherwise I start the activity with an explicit Intent.

Callers may pass an application or service context. Starting an activity from those without `FLAG_ACTIVITY_NEW_TASK` throws. So I add that flag only when the context is not an `Activity`. That keeps the normal back stack when it is called from a screen. I need the `Activity` and `Intent` imports. Tests should check four things: nothing starts when the permission is granted, nothing starts after asking today, nothing starts with a null context, and the flag is present only for non-Activity contexts.